In MoreStudentsActivity, loadData chains calls on Observable and Schedulers that are not part of the RxJava API, so the student list screen cannot be built. The list should be built in the background and delivered on the main thread, where the adapter expects it.

Right now loadData builds its Observable with w0, picks a scheduler with y4(Schedulers.e()), observes with M2(AndroidSchedulers.mainThread()) and subscribes with t4. These names are unclear and don't match RxJava 1's Observable or Schedulers, so the class probably fails to compile. The intent is still plain from the arguments: an OnSubscribe that builds a List<IndexedItem<PinyinEntity>>, a worker scheduler, the Android main thread, and a Subscriber. So I'll use create, subscribeOn, observeOn and subscribe, and keep the result in the existing subscription field so it can still be unsubscribed.

For the worker I'll use Schedulers.io() rather than computation(). The list building probably includes reading students through StudentDataSource, which blocks on the network and must run off the main thread. StudentAdapter's comment says its list must only be sorted and changed on the main thread, so observeOn(mainThread) is required, not optional. The OnSubscribe body stays as it is, including its check that skips building the list when the subscriber has already unsubscribed. A test should confirm that the work runs off the main thread, that onNext and onCompleted arrive on the main thread, and that nothing is delivered after unsubscribing.